The modifier list adapter no longer matches the app's configuration and position models, so the module does not build. It reads the modifier row colours through accessor functions the colour config does not provide, reads a `newOrder` flag on `Positions` under the wrong name, and uses two unclearly named view helpers to hide and show the full-price button. The modifier rows should again take their text, icon, button and border colours from the server-supplied colour config. The full-price button should be hidden for new-order positions and shown otherwise. The build needs to go green so the catalog screens can be tested.

Today `ModificatorAdapter` styles each `modificators_item` row from `colorConfig`. It does this through calls like `modificatorText()`, `quantityText()`, `iconColor()`, `priceText()`, `buttonText()`, `buttonBackground()` and `buttonBorder()`. It then toggles `btn_full_price` by checking `item.newOrder` and calling `c()` or `a()`, which come from `app.ui`. None of that lines up with the models as they stand. The colour scheme exposes plain properties. The position's flag is a boolean read as `isNewOrder`. The UI helpers in `app.ui` are `gone` and `show`, and the other catalog code already imports `gone`. So the adapter fails to compile, and the catalog module fails with it.

The cause is drift between this adapter and the shared models. The neighbouring `PositionDelegate` and `HorizontalCatalogFragment` are being brought back in line in the same pass. They move to `AppConfig.ColorScheme5` fields such as `fontColorQuantity`, `fontColorButton`, `backgroundButton` and `borderButton`, to `isFavorite`, and to `positionItem.t`. I follow the same naming so the modifier rows and the catalog rows read the same colour keys.

I could add adapter-side extension functions with the old names that forward to the real properties. That would only hide the mismatch and leave two vocabularies for one config. I map each usage straight to the property instead:
- modifier text to `fontColorMod`
- quantity to `fontColorQuantity`
- price to `fontColorCost`
- button text to `fontColorButton`
- button fill to `backgroundButton`
- the 2-pixel stroke to `borderButton`
- the plus and minus icon tint to `backgroundButtonCheck`

That last mapping is the least obvious, so I should check it against the config definition and what the server sends. The visibility branch keeps the same meaning: new-order positions hide the button, and all others show it. It just uses `isNewOrder`, `gone()` and `show()`. The comment above the branch still names `c()` and `a()`, so it needs a look as well.

On edge cases: every colour still goes through `Color.parseColor`. That throws on a null or malformed string, and `colorConfig?.` can yield null if the config was never set. This change does not alter that behaviour, but it is worth keeping in mind. The `(null)` label for a missing `modName` is also untouched. Beyond this file, I need to confirm that the `colorConfig` type really declares these seven properties and that nothing else still calls the old accessors or `a()`/`c()`.

A Robolectric test should bind a `Positions` row with a known colour config. It should assert that each view gets the expected text colour and that the button drawable gets the expected fill. It should also check that `btn_full_price` ends up gone when `isNewOrder` is true and visible when it is false. The new `HorizontalCatalogTest` covers the catalog side.